Cancelling a waiting IPC request for an app can race with requests being added to or drained from that app's waiting list on other threads. The iteration and removal can fail or corrupt the list. Removing a request by session ID should be consistent with the other accessors of the per-app list.

In removeRequest I look up the per-app list from mWaitingRequest. Then I iterate it with an explicit iterator, reset the future whose getSessionId matches sessionId, remove it and break. That iteration runs without holding the list's own monitor. The comment I'm adding rests on my understanding that addWaitRequest and the drain paths synchronize on the list object itself, so a concurrent add or drain can trigger a ConcurrentModificationException here or leave the list inconsistent. I should confirm those paths really lock on the list instance and not on some other object.

The fix is to wrap the iterator loop in synchronized (requests), the same lock the other writers probably take. I'm not going to widen the outer lock or swap in a concurrent list type, because matching the existing convention is the smallest change. The null and isEmpty check stays outside the block, since an empty list just means no match. Calling reset while holding the lock should be fine as long as reset doesn't call back into the channel. A test should remove a request while another thread adds to or drains the same app's list, and check that there is no exception and the right future is reset.